In the image pager, a page whose filter is still being applied has no output file yet. That page shows up blank or broken instead of showing its picture. Until the filtered result is ready, the pager should show the page's original image so the user always sees something.

Right now `instantiateItem` in `ImagesAdapter` always loads `pages.get(position).destPath` through `ImageUtils.loadScaledBitmap` at 1600. A page's `destPath` is probably only filled in once its filter worker finishes. Until then it is empty, so the load yields nothing and the `ImageView` stays blank. The simplest fix is in the adapter. When `page.destPath` is empty, I use `page.path`, the source file. `TextUtils.isEmpty` covers both null and the empty string. The other option would be pre-filling `destPath` with the source path in the activity, but that could blur whether a page has actually been processed.

I still need to check whether the pager refreshes, probably with `notifyDataSetChanged`, once the filter completes, so the filtered image replaces the source. A test should open a page while its filter is pending and check that the view shows a bitmap. It should also check that the filtered result appears after `waitFor` completes.